The place autocomplete adapter reads prediction text and the task result through single-letter methods on AutocompletePrediction and the autocomplete task. Nobody can tell what those calls return, and they are fragile against library updates. The dropdown should keep showing the primary and secondary text, and the chosen suggestion should fill the field with the full text, using the library's documented accessors.

Right now getView sets textPrimary and textSecondary from item.b(boldStyle) and item.c(boldStyle). convertResultToString returns a(null) for a chosen AutocompletePrediction. The prediction fetch pulls the buffer out with results.d(). It is unclear what these letter methods are meant to be, and I can only infer it from context: b and c fill the primary and secondary rows, a gives the text placed in the field, and d yields the AutocompletePredictionBufferResponse. The documented equivalents are getPrimaryText, getSecondaryText, getFullText and getResult, so I swap each call for its named form and keep the same arguments. The bold CharacterStyle still goes to the primary and secondary text, and null still goes to the full text, so nothing is highlighted in the input field.

I want a one-to-one rename here and no rework of the filtering or the footer logic. The behaviour should stay the same. getResult probably throws when the task failed, and the existing try block is there to catch that, so it should stay as it is. Other files probably use the same letter-named calls and need a look. A test should check three things: the row text matches the primary and secondary text, picking a suggestion puts the full text in the field, and the buffer is still frozen and closed.